Under the Alloy look and feel, several components still paint their background in Metal's own control colour rather than the theme's standard control background. Sliders, labels, check boxes, radio buttons, option panes, tabbed panes, viewports and similar controls look mismatched against the rest of a themed UI. They should all use the theme's standard control background.

In the defaults setup, after `table.putDefaults(defaults)`, the code only adds the internal-frame button icons. It never overrides the plain background keys that Metal fills with its control colour: CheckBox, Label, RadioButton, Slider, Spinner, ScrollPane, SplitPane, TabbedPane, Viewport, OptionPane, ColorChooser, DesktopIcon, plus the two ToolBar docking and floating backgrounds. So those components keep Metal's colour instead of the theme's, and a JSlider is an easy place to see it. The file already keeps a static array of keys for the frame icons and loops over it. I'll follow the same pattern with a second array of background key names, and a loop that puts `ct.getStandardControlBackground()` into the table for each key. This is simpler than adding fourteen entries to the big defaults array. I have to write these keys after `putDefaults` so they override anything it set.

The theme test already checks that the selected tab's fill equals the standard background. I'll extend it with a default JSlider painted at 100 by 40, and assert that pixel (0,0) equals the standard colour. That pins down the override for a component Metal paints itself. It needs a JSlider import in the test.